The display-message activity's API has been reworked. Its methods, its load task class and its URI field now have different names, and the list of items in a parsed broadcast no longer hands back Strings directly. Because of this, the broadcast receiver that reacts to EWS operation results no longer lines up with the activity it drives. The receiver has to follow the new API. A success report should still end the loading state. A reload broadcast should still reload the shown message. An error broadcast should still show its dialog.

Right now the receiver checks each EWS broadcast against the id of the item on screen. On a match, it does one of three things depending on the sub-operation. It calls `handleOperationSuccessReport(isFinalError)` on the activity. Or it calls `prepareReload`, builds a new `MessageLoadTask`, sets `messageUri` to `Uri.EMPTY` and runs the task on that URI. Or it parses the first entry of `parsedIntent.items` as an int error code and posts a dialog to the main looper. None of those activity members exist under these names anymore, so each call site has to move to its replacement.

The success path becomes the static `DisplayMessageActivity.finishLoading(activity, isFinalError)`. The reload path keeps its order, but the steps now go through `cancelPendingTasks`, `OpenMessageTask` and `mailItemUri`. I keep the order exactly: cancel first, replace `loadTask`, reset the URI to `Uri.EMPTY`, then run the new task on that same value. The inline comment changes to match, since it names the old method and field. `OpenMessageTask` takes an extra argument, and I pass `(byte) 0`. What that value means is unclear to me, so I still need to check the constructor and confirm that 0 is the plain open-message mode. `parsedIntent.items` now apparently yields Objects, so `get(0)` needs a cast to String before `Integer.parseInt`. If the first element is not a String, the failure becomes a ClassCastException where it used to be a NumberFormatException. I want to confirm the surrounding catch still covers that, so the no-dialog outcome stays the same.

A test should check four things. A matching success broadcast ends loading with the right `isFinalError`. A reload broadcast cancels pending work and starts a fresh task on `Uri.EMPTY`. A broadcast for a different mail id only logs. An error broadcast with an integer first item posts the dialog.